The code that saves and loads preferences is driven by bare numbers such as 0x20, 8 and 63. Readers have to remember which bit means presets, running setting or the settings-screen copy. Call sites should read as intent, so that a wrong group is easy to spot.

Today PgCommon.load_preferences and save_preferences test iPgPosition against literal bits. 0x08 covers the player count plus the running setting under key prefix 0. 0x20 covers the five presets, prefixes 1 to 5. 0x10 covers the settings-screen copy, prefix 6. 0x04 covers outNo on save, and 0x02 covers the poem list. Callers pass 63 to load everything. The comment in PgCommon only explains the hex, and every caller repeats the numbers. I'll use the named Pg_RW_Style values everywhere, with Style_All replacing 63. I'll do the same for the menu and activity ids, since those are magic numbers of the same kind.

Because the values stay the same, nothing changes in behaviour. The tests in OpenActivityTest also pass 0x20 and 8, so they need to switch too. That keeps them compiling against the same names as production, and it makes it obvious that one test saves the presets and the other saves the player count. The preset-saving test keeps checking that an edited SInfo entry reaches the opened activity. The one-player test keeps checking that ll_up is GONE after the count is stored.